The storage-permission and media-scan branches in the murotal download screen compare the SDK level against a bare 29. This magic number hides which Android release sets the boundary. The checks should name that release (Android 10) so readers see the scoped-storage cutoff, with no change in behaviour.

Right now this activity branches on Build.VERSION.SDK_INT twice. On a click it calls proceedDownload directly when the level is above 29, and otherwise goes through the cached permission grant. After a download it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast only when the level is 29 or below. Both checks use the literal 29, which is API level Q. I want to swap in Build.VERSION_CODES.Q. It has the same value, so "> Q" and "<= Q" still split devices exactly where they do now, and the two checks stay complementary. I could add a shared helper such as isScopedStorage(), but the inline comparison keeps each call site readable and the change minimal.

Other screens use the same literal: the murotal list activity, the greeting detail activity, the makhraj dialog and the claim-mosque fragment. They need the same replacement so the codebase stays consistent. No behavioural test is needed. At most, a test could confirm that API 29 still takes the permission path and API 30 skips it.